The analytics helper that builds click and wishlist events is named newShopHomeEvent. Shop home is only one of its callers; it is also used for video listings, live streaming, find-my-fit, profile, reviews and product review screens. The name misleads anyone reading or adding tracking calls. It should carry a neutral, general name, and every screen's event contents and dispatch should stay as they are.

In this listener, when meta2 is present, the click builds a ProductDetails2 through AnalyticsTracker.newShopHomeEvent. It passes the target entity, feature fields, a 1-based position, "video_listing", the adapter's header subtitle and title, and the xId, with nulls turned into empty strings. It then sets textL from footerText and dispatches the result as "feature_click". Nothing in that builder is specific to shop home; the name is just wrong for most call sites. I'm renaming the tracker method to createEvent rather than adding a second name beside it, so there is one entry point and no stale alias that people keep copying.

The call sites take different numbers of arguments, so the tracker probably has overloads, and each one needs renaming. Only the name at each call changes. Arguments, the null handling here and the dispatch all stay the same, and the same is true in LiveStreamingActivity, FindMyFitItemFragment, MyAccountFragment, ProfileReviewsFragment and ProductReviewsFragment. Other callers I haven't checked still need a search. There is no change in behaviour, so the test is a successful build plus a check that the video listing click still sends the same fields under "feature_click".